The carousel loses the position a caller asks for when the request comes at the wrong moment. If `setCurrentPosition` is called before the carousel has been laid out, or right after a new adapter is set and before the next layout pass, the carousel does not end up centred on the requested item. Screens that restore or preselect an item then open on the wrong one. The requested position should be remembered and applied once layout happens, so that after layout `getCurrentPosition` reports exactly the index the caller asked for in both situations.

The carousel has one test today, which taps items and checks that clicks report the centred item and scroll another into the centre. That test builds its own anonymous adapter with five items of width 100, puts the carousel in a 300 px wide frame, and idles the looper. My guess is that `setCurrentPosition` scrolls using item views or offsets that only exist after a layout pass. Called too early, the request has nothing to work from and is probably dropped. A new adapter leaves the carousel in the same state, because it has no items laid out until the next pass. The likely fix is to keep the requested index pending and apply it when layout completes, instead of trying to scroll right away. The exact hook still needs a look in the carousel code.

To test both orders without copying setup, I will pull the adapter into a static factory and move the layout boilerplate into a `show(activity, position)` helper. The helper calls `setCurrentPosition` only when the position is zero or more, so the existing test can pass -1 and behave exactly as before. It still asserts the carousel measures 300 px wide and returns the carousel.

The new test pins down both cases. It sets position 2 before the first layout and expects `getCurrentPosition` to be 2 once the carousel is shown. It then swaps in a fresh adapter, sets position 3, idles the main looper, and expects 3. An edge case worth keeping in mind is a pending position outside the new adapter's count. The test does not cover it, and the view code should probably guard it. The tap test must keep passing unchanged.